Tests that go through MainActivity and the mine page can see a signed-in user left over from an earlier test. Each test should start signed out with empty local data, so that login-dependent screens behave the same whatever order the tests run in.

TestServer.start() already resets static singletons by reflection. It walks a list of holder classes, PreferenceHelper, DbHelper, LocalRepository and BookRepository, and clears each one's sInstance field. That drops whatever is tied to the previous test's application. UserManager is not on that list. The mine page and read-history tests now open through MainActivity and sign in, so a UserManager instance built in one test probably carries the logged-in user into the next. A MineFragmentTest expecting "点击登录" would then fail depending on test order.

The smallest fix is to add UserManager.class to the same list and import it, and to widen the doc comment to mention the user. This works only if UserManager also keeps its singleton in a static field named sInstance. I need to check that, because the reflection expects that name. A test to pin this down signs in, then starts the server again and checks that the mine page shows the login label.